In the YwGameSdk channel adapter, the local variable and parameter names are opaque (`ag`, `b`, `mode`), so readers have to work out what they mean. Rename them to say what they hold, without changing behaviour, so the init and lifecycle paths are easier to follow.

In the init path, the game id from metaDataUtil.getGameId is turned into a string by appending an empty string and stored in `ag`, then passed to YWGameSDK.initSDK. The IInitCallback's initCompleted takes a boolean `b` that decides between reporting "初始化成功" with 0 and "初始化失败" with -1 through payCallback.onInitResult. Neither name says what it holds. I'll rename them to `gameId` and `success`. They are a local variable and a callback parameter name, so no caller or override signature is affected.

setDebugMode's boolean picks between YWGameSDK.onResume and YWGameSDK.onPause, as the existing comment says. I'll rename `mode` to `debug` so it matches the method name. That name still hides the resume/pause meaning, so I'm keeping the comment. Renaming the method itself would change the ChannelSdk interface, which is out of scope. Behaviour stays the same throughout, so no new test is needed beyond the existing build compiling.